On the order list screen, recreating the activity (for example on rotation) probably leaves things in a bad state. The fragment container can end up holding more than one list. The old list's elapsed-seconds countdown probably keeps ticking after its screen is gone, which wastes work and can update a dead view. After recreation there should be exactly one list, and a list's timer should stop when its screen does. Separately, on the NEW tab the store checkbox's visibility should follow whether the order can still be paid.

In `OrderListAdapter`, the store checkbox on the NEW tab decides its visibility from `storeCheckBox.isEnabled()`. The existing comment admits this reads the enabled state from the row's previous bind, because `setEnabled` runs later. A recycled row can therefore show or hide the checkbox based on a different order. I will compute visibility from `order.isPayEnable(this.activity.elapsedSeconds)` instead. That uses the same clock the rest of the row depends on and does not rely on bind order.

The lifecycle problem is probably in the activity and the fragment. On recreation the framework restores the existing fragment. If the activity adds a new `OrderListFragment` to `lv_fragment_container` again, the container holds two. I need to check how that add happens and guard it so it only runs on a fresh start, not a restore. The ticker that advances `elapsedSeconds` probably runs on a handler or thread that is not tied to the fragment's lifecycle, so it outlives the view. Starting it and stopping it in matching lifecycle callbacks is better than cancelling it only in `onDestroy`. That way it also pauses while the screen is in the background.

In the test I keep the `ActivityController` in a field so a test can call `recreate()`. The new test opens the GOOD tab and recreates the activity. It checks that the container has exactly one child. Then it takes `elapsedSeconds` from the original fragment, sleeps about 1.5 seconds, and checks the value has not changed. Together these pin down both the duplicate list and the leaked timer.